The shared game objects are reachable only under names that do not match what they hold. Game.camera is the GamePlay state machine, Game.sounds is the OldArena, Game.inputs is Game2, Game.monsters is the TileMap and Game.towers is the Level. Asset handles in the catalog carry names like targetAnimFrame, tilesPerRow, bottomY and pathId even when they are sprite data and images. Reading the game-screen code means guessing what each call really touches. Every reference should be named for what it actually is, with no change in behaviour.

In GameScreen every access to shared state through Game uses a static whose name misleads. Choosing the exit entry calls Game.sounds.enter() and then Game.inputs.setTarget(Game2.MODE_RECORDS). Closing the screen calls Game.camera.setTarget. The render path draws Game.monsters and Game.towers. The screen's Sprite is built from Game.world.targetAnimFrame and Game.world.tilesPerRow, and a text layout for entries with y == -2 takes Game.world.bottomY and Game.world.pathId. The declared types in Game show what these really are. The Catalog field names look like coordinates or counts, but the values are passed into Sprite and TextLayout in pairs, probably a data blob and then an image.

I plan to rename the statics in Game after their types: catalog, game2, gamePlay, arena, tileMap, level, gameScreen, towerSelectScreen and the rest. I also plan to give the Catalog fields names after the asset they describe, such as gameScreenMenuData/gameScreenMenuImage and textIconsData/textIconsImage. One option is to keep the old names as aliases next to the new ones. I am rejecting it, because two names for the same static object would keep the confusion alive and invite drift.

Because these are public static fields, every reference across the project has to move at once. That includes Difficulty, ResultScreen, and whatever else uses Game.camera, Game.saveData, Game.world and the rest, so the compiler is the main safety net. The real risk is mapping a Catalog field onto the wrong new name or swapping a data/image argument pair, since both compile fine. The argument order has to stay exactly as it is today. A test, or at least a smoke run, should check several things: the game-screen menu sprite and text icons render as before, the exit entry still switches to MODE_RECORDS, and closing the screen still targets stateGame, or exitCode on exit.